The rack input composables (the rack card, the rack chip and the rack text field) no longer line up with the shared composer and node API that the rest of the UI code now uses. Sibling screens have moved to the current names for change checks, group ending, lambda creation, the empty slot marker, local maps, node setters and restart scopes, and this file should follow so the module builds and stays consistent. Nothing a user sees should change: the same skipping behaviour, the same group structure, the same dialog and chip output, and the same restart behaviour.

The three composables in this file talk to the composer directly. They build change masks from per-argument checks, remember values against an empty slot marker, open and close replace groups by hand, build the row node through the node constructor and setters, wrap content in composable lambdas keyed by fixed integers, and hook a restart block onto whatever endRestartGroup returns. All of that goes through the older spellings: changedBoolean for the sameReady and enabled flags, endGroup for closing groups, ComposableLambdaFactory.create, ComposerDefaults.empty typed as ValueKeyDefault, currentLocalMap typed as CompositionContext, ComposeNode.companion, the camel-case ComposeNodes fields, and RecomposeScope for the restart record.

The shared API has moved on. The sibling files (RenderItemLambda, BillRowsContent, DateTimeFields) are switching to the plain changed overloads, composer.end, ComposableLambdas.rememberComposableLambda, currentCompositionLocalMap returning LocalValueMap, ComposeUiNode.Companion, the upper-case ComposeNodes constants such as CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, and ScopeUpdateRecord for the restart record. This file has to follow, or it will not compile against the same composer. I will treat the work as a strict rename and leave the bit arithmetic alone. I will not restructure the group handling, for example by folding the three display branches into one group, because the comments rely on each branch opening and closing its own replace group with its own key.

Every integer has to stay exactly as it is. That covers the group keys (475612985, -645727390, the replace-group keys), the lambda keys passed to the lambda factory, the change bits (4/2, 32/16, 256/128, 2048/1024, 0x6000), the skip comparisons against 74898 and 146, and the packed flags passed to textButton, surface, dialog and textField. Only the call names and local variable types change. The empty marker is now compared as a plain Object, and the comparison stays an identity check, so the cached-provider logic and the handler-rebuild check in the rack field keep the same meaning.

The boolean change checks need care. composer.changed(sameReady) and composer.changed(enabled) should resolve to a primitive boolean overload, just as changedInt becomes changed(index) in RenderItemLambda. If only an Object overload existed, Java would box the argument. The result would probably still be equal-based, but I want to confirm the overload exists before relying on it. The key-hash guard keeps comparing the remembered value with the int hash through Objects2.areEqual, and I am leaving that untouched.

The restart handling should keep its shape. Both RackCard and the field still assign a block to the record returned by endRestartGroup, and only the declared type changes. In RackChip, the scope local and its later use need the same type change, so I need to check the rest of that function for any other reference to RecomposeScope. Files that are not shown here probably need the same sweep, and anything still naming ComposableLambdaFactory or endGroup will fail to build.

A test should pin down behaviour, not names. With unchanged rack, sameReady, enabled and onRackChange, a recomposition of RackCard should skip. The display text should read "Not set" for an empty rack, include the free suffix when sameReady is true, and show the plain rack otherwise. The edit dialog should appear only while the editing state is true. The slot table should stay balanced across all three display branches and both dialog paths. A restart should replay RackCard with the original dirty value.